When editing a group, the screen can hang with no feedback. This happens if the logo upload returns a non-200 code or a malformed reply, or if the edit request returns a non-success result. In each case the user should see an error message instead of being left waiting.

In GroupEditPresenter's upload callback, I parse the reply and only act when `code` is 200: I read the logo URL from `data` and call `submitEdit()`. Any other code falls through silently. A `JSONException`, such as a missing `data` object or logo key, is only printed. The listener never hears about it, so whatever waiting state the view is in probably never clears. The edit-submission response has the same gap. On success it calls `listener.onStart()`, which here means the edit succeeded, but a failing branch reports nothing.

The listener already has `onText`, so I'll use it to send the same "服务器返回数据错误" text in all three places: the non-200 upload branch, the upload JSON catch, and the non-success edit branch. I'll reuse that existing channel instead of adding a new failure callback. Tests should cover a non-200 upload code, a 200 reply missing the logo key, and a failed edit response, and each should produce exactly one `onText` call and no `onStart`.